CommonUtilTest leaks state between tests. Preferences written through the utilcode SPUtils instance, such as a VIP flag, are still there when the next test runs, so results depend on test order. Each test should start without leftover preferences, and no test should be able to inherit VIP status from an earlier one.

The test class runs under RobolectricTestRunner and imports both PreferenceUtil and the utilcode SPUtils. Some tests probably set a VIP preference through SPUtils. The utilcode preferences probably outlive a single test, likely because SPUtils.getInstance() holds on to its instance across tests. So a test that expects a non-VIP user can pass or fail depending on whether a VIP test ran before it. The file already has a DAY constant and a result helper that writes to Realm, but nothing resets the preferences.

I'll add an @After method that calls SPUtils.getInstance().clear(), with a short comment explaining why. Clearing after each test, instead of having each VIP test undo its own write, covers any key a test leaves behind and doesn't depend on every test remembering to clean up. I'm not sure whether PreferenceUtil uses the same store; that still needs a look, in case it also needs clearing. To check the fix, a test that sets VIP followed by one that asserts non-VIP should pass in either order.